The topic local data source interface is named TopicLocalDataSource2. The suffix suggests there is an older or alternate version to choose between, but the project has only this one interface. Give it the plain name TopicLocalDataSource everywhere it is referenced, so the name says what it is. Topic loading and injection must keep working unchanged.

Right now the Dagger module binds the concrete DefaultTopicLocalDataSource to the TopicLocalDataSource2 interface through bindTopicLocalDataSource, and its doc comment names that same type. DefaultTopicRepository takes a TopicLocalDataSource2 in its constructor. The factory for it declares Provider<TopicLocalDataSource2> in its field, constructor and create, and takes a plain TopicLocalDataSource2 in newInstance. The factory comment even has to explain that the local source is "TopicLocalDataSource2 … not TopicLocalDataSource". That warning shows how confusing the suffixed name is. Nothing else I touch depends on the "2", so the simplest fix is to rename the interface itself. Adding a typealias or keeping both names would only carry the confusion forward.

Every reference has to move in one step, or Dagger will no longer find a binding for what the repository asks for. That means the interface declaration, the implementing class, the repository constructor, the module import, the @Binds return type and its comment, and the factory's generics and doc. The binding direction stays the same: concrete to interface. The getTopics and getTopicTitle suspend signatures are unchanged. I still need to check that no other module imports the old name. A test should build the graph and confirm that TopicLocalDataSource resolves to DefaultTopicLocalDataSource and that the repository is created with it.